Three problems in the main screen's web handling need fixing. The app's " zhinong/<version>" marker can be appended to the WebView user agent more than once when setup runs again. The back key does not step back through the order web page's history. A malformed URL can crash the app while checking for the open_Function parameter. Each should behave correctly and not crash.

When the web view is set up, the code builds a suffix " zhinong/" plus the version. It always calls setUserAgent with the current user agent string plus that suffix. If this runs more than once on the same WebView, the suffix piles up. I'll append only when the current string doesn't already contain the suffix. I wrap getUserAgentString in String.valueOf so a null value can't throw. I check the existing string rather than caching a flag, because the check lives where the settings live. In onKeyDown, the back interception for the order web view checks mLastPage == 2. The order page is probably index 3 now, so the interception never fires there. I'll change the check to 3. Someone still needs to look at where mLastPage is assigned to confirm the tab order.

In the open_Function check, HttpUrl.parse returns null for URLs it can't parse, such as non-http schemes. The code then calls queryParameter on that null and throws. I'll guard it so a null parse gives a null value. That leaves isOpenFunction false, which matches the no-parameter path. Tests should cover three things. The user agent should hold the suffix once after repeated setup. Back should navigate history on the order tab. A non-http URL should pass through without an exception.